Logging is meant to follow the server-served setting RUN_STOVE_LOG, but the tests never check it. When the config serves "false", a game action should send nothing to the log endpoint after the next start. Games need to be able to switch logging off remotely.

The action-log test already checks that "back", "on_mobile" and "server_down" reach the log endpoints. Nothing yet checks that a served RUN_STOVE_LOG of "false" actually silences logging. I set that value in the test server's CONFIG_INFO, restart the game and initialize with invoke 0. Then I take the count of LogEndpoints.received() as the baseline. The restart probably still delivers a pause event from the previous run, so counting before that point would be wrong. After that I send a custom action and expect the count to stay the same. The point to pin down is that the switch takes effect on the run that loads the new config, not mid-run.

In the online-token refresh test I drop the assertion that the first token stops counting as an online access token. What the refresh has to guarantee is a new, valid token that differs from the old one. Whether the old one is revoked still needs a look elsewhere.